Two payment paths in ZKChannelInterface declare local copies of `game_id` and `package_id` that only repeat the class's static fields of the same names. The redundant locals should go, so the purchase analytics call reads the class fields directly, with no change in behaviour.

In both payment methods, right after logging `payinfo2Server`, the code declares a local `game_id` and a local `package_id`, each assigned from `ZKChannelInterface.game_id` and `ZKChannelInterface.package_id`. These locals are then passed to `ZKEventAnalysisCenter.Buy` along with `channel_id`. They shadow the static fields of the same names and add nothing, because they are copied just before use. Meanwhile `channel_id` is already read from the class directly. The shadowing is confusing, and the same two lines appear in both methods.

I plan to delete the two declarations in each method. The unqualified `game_id` and `package_id` in the `Buy` call then resolve to the static fields. This assumes nothing else in those methods declares a variable with the same name, which I still need to check. Since the locals were copies taken immediately before the call, the values passed should be the same. A test could confirm that `Buy` still receives the current static `game_id` and `package_id` on both paths.